Several auth and verification screens name local variables after something other than what they hold. The verification screen calls the parsed "data" JSON object `jArray` although it is an object, not an array. Similar mismatches exist across login and password-reset code. They make the flows harder to read and review. The variables should be renamed to match their contents, with no change in behaviour.

In the verification response handler I parse the server string into `jResult`, pull out the "data" field with `getJSONObject`, and store it in `jArray`. I then use its `length()` as `iData`, which decides whether the number is unregistered. Otherwise I read phone, alamat, nama, messenger, kodeagen, bonus, terdaftar and deposit from it before creating the login session. The name `jArray` suggests a JSONArray, and a reader could easily think `length()` counts entries in a list rather than keys in an object. I rename it to `dataObject`. I could restructure the parsing, but the goal here is only clarity, so I keep every key, call and branch as it is.

The same cleanup applies elsewhere. In the login screen the phone value is called `kode_agen`. In reset password the varargs are `phone` though they carry phone and new password. In the email reset the email string is `nohp`. In reset verification the response is `alamatResp`. Because this is purely a rename, the verification flow should behave unchanged. The useful check is that an empty data object still routes to registration and a filled one still creates the session.